The FTP client always connects on port 21, whatever port is configured, so a server on a different port cannot be reached. We want the configured port honoured. The tests' FTP server is fixed to port 21 too, so no test can show that a different port is the one actually connected to.

Today the test helper's startFtp takes only a root directory and always listens on 127.0.0.1 port 21. The connect call in FtpHandler hardcodes 21 as well. Once the client uses FtpCommon.FtpPort, a test has to run the server somewhere else and check that the client follows. So startFtp takes the port as a parameter.

I could add an overload that defaults to 21. I prefer one signature with an explicit port, so every caller states where the server is: the rule's before() passes 21, the crash test restarts on 21 after stopping the server, and the FTP service test restarts on 2121, sets FtpPort to match, and downloads data.txt. The class comment changes to say port 21 unless moved. FtpPort is static state, so the service test resets it to 21 in setup. That keeps a later test from inheriting 2121. The test should show that a download succeeds only because the set port is the one the client connects to.